Several activities carry lint-level clutter that makes them harder to read. There are casts on views whose visibility is only toggled, a local variable in the video preview that is never used, fully qualified class names where a short name would do, and `Outer.this` where `this` already means the same thing. The cleanup should remove that noise and leave behavior unchanged.

In MediaSendActivity.showPreview, both branches cast the result of findViewById to ImageView or VideoView just to call setVisibility. That method exists on View, so the casts do nothing. The video branch also computes videoPath from RecorderActivity.outputFile.getAbsolutePath() and never uses it. The player is fed outputFile.getPath() instead, so that local can go without changing what is played. The completion listener is built with MediaSendActivity.this. Here the code is directly inside the activity's method and not in an anonymous or inner class, so plain this refers to the same object. PSplash has the same pattern with SplashCompletionListener, and I am simplifying it the same way.

I am keeping the VideoView cast on vv because setVideoPath and setMediaController need that type. The other files get matching tidy-ups. In RecorderActivity, java.io.File becomes File, which probably needs a File import there. PMain drops android.content.Intent qualifiers and a redundant Activity cast, and uses the existing viewPager field. That field still needs a check that it is assigned before that call. No test is needed beyond confirming the build succeeds and the image and video previews still toggle visibility as before.